In HomePageUtil, the two image-extension helpers, checkImageExtensionThenLoadImage and checkImageExtension, store their regex matchers in locals named matcherf and matchers. The names are cryptic and differ by one letter, so it is easy to mix up which matcher checks PNG and which checks SVG. Please give them clear names that say which extension each one tests, with no change in behaviour.

Both functions do the same thing. They build a matcher from pngExtension against logoUrl and call find(). If that fails, they build a second matcher from svgExtension and try again. One function then loads the image through CoilUtil and the other returns PNG or SVG. The locals matcherf and matchers mean nothing, and "matchers" reads like a plural collection rather than a single SVG matcher. I'll rename them to pngMatcher and svgMatcher in both functions so each name states what it tests.

I'm keeping this to a pure rename. I could also pull the shared PNG-then-SVG check into one helper, since the two bodies are nearly identical. That would change structure and is better left for a separate change. Control flow stays exactly as it is, including the fall-through when neither pattern matches: the first function then loads nothing, and the second falls to whatever follows the else. The names are locals, so no callers are affected. A test only needs to confirm that checkImageExtension still returns PNG for a .png URL and SVG for a .svg URL, and that PNG is still tested first.